On the cloud service screen, when an enable or stop request fails, the switch is set back to its previous state. That reset currently counts as a user toggle and sends another enable/disable request. Programmatic syncs of the switch should request nothing. Only real user changes should trigger calls.

In the failure branch (case 2), the handler calls mCloudSwitchSbtn.setChecked(false) to restore the switch. The old comment already admits that setChecked fires onCheckedChanged again while the listener is attached. onCheckedChanged then sets hasSwitch and branches on isChecked, so it probably starts a new disable flow. This can happen even though the channel was never enabled. Any other place that syncs the switch to mCloudStatus probably has the same echo and still needs a look.

I could detach the listener around each setChecked call. That would mean every sync site, now and later, has to remember to do it. Instead I'll put one guard at the top of onCheckedChanged. If isChecked already matches the channel state (mCloudStatus == 1), there is nothing to request, so return before touching hasSwitch. I'll also trim the stale comment in case 2. A test should check two things. A failed enable that resets the switch to off, with mCloudStatus not 1, issues no request. A real toggle away from the current status still does.